In ResultActivity, the button that restarts the game is held in a field called `replyButton`. It is a replay action, not a reply, so the name misleads anyone reading or changing the screen. The field should be named for what it does. The button's behaviour must not change.

ResultActivity declares a public ImageView field `replyButton` alongside menuButton, moreAppsButton and rateButton. In onCreate it is bound with findViewById(R.id.reply) and given a click listener. The button sits on the result screen, so it is probably a play-again action, and "reply" is most likely a typo for "replay". I want to rename the field to `replayButton` in three places: the declaration, the assignment and the setOnClickListener call.

I am keeping the layout id R.id.reply as it is. Renaming it would mean editing the layout XML and any other references to it, which is more churn than a naming fix needs. Because the field is public, I still need to check that no other class refers to `replyButton`, even though no other code file is expected to change. There is no logic change, so no new test is needed beyond confirming the build compiles and the button still restarts play.